The background worker class named QueryParams does not hold query parameters. It performs writes: it saves picked files, deletes and renames customer categories, and logs activity rows. The name misleads anyone reading call sites. It should be renamed to describe what it does, with no change in behaviour.

Today AppDatabase.recordEvent builds a QueryParams with this, the user, the event, the detail cast to Any and kind 4, then hands it to runInTransaction. The class is a Function0 that dispatches on kind. Kind 2 deletes a customer category, kind 3 renames one, any other value logs an activity row, and the file-picker callback uses kind 0. Nothing about it is a parameter bag. I am renaming it to DataWriteTask. Adding a wrapper or a typealias would leave the misleading name in place, so I am not doing that. Constructors, field order and kind values stay exactly as they are.

Every reference has to move with the rename: the direct import and call here, the aliased imports (CategoryTask, RestoreTask) in other route files, and the file-picker callback together with its doc comment. I am also giving the two picker callbacks clearer names while I am there. Argument order is the edge case to watch. The two generic constructors differ in the order of name and data, with name typed Serializable in one and String in the other, so I must not reorder anything. A test should check that recordEvent still writes one activity row carrying the same event and detail.